The skills code compares skill and review states against bare numbers such as 0, 1 and 2, scattered across adapters, presenters and activities. Nobody can tell what "state == 2" means without digging. Replace these magic numbers with named, shared meanings so the code is readable and consistent.

In MySkillListPresenter the loop over skillList reads each item's getSkillState() and breaks when it equals 2. From the adapters' comments, skill state 1 means open and 2 means closed. So this check is really "stop at the first closed skill," but the literal hides that. The same literals are repeated in MySkillAdapter, MySkillListAdapter, ServicePreviewActivity and ServicePostActivity. The auth state (0 in review, 1 passed, 2 rejected) reuses the same small integers, which makes them easy to confuse.

I'll point every one of these comparisons at a single helper class, SkillType, in the skills helper package. It will hold MY_SKILL_OPEN/CLOSE, the verify states, and the intent keys. I'm choosing named constants over an enum because the beans carry plain ints from the server. That keeps behaviour identical: this file only gains an import and swaps 2 for MY_SKILL_CLOSE. A test should confirm that the constant values match the old literals, so that the loop still breaks on the same item.